The login screen code declares its callbacks with the project's own short-named function interfaces (`ba.k` for one-argument callbacks, `ba.a_2` for no-argument ones) instead of Kotlin's standard function types. Ordinary Kotlin lambdas, or anything typed as a standard function, cannot be passed straight in, and the unclear names make the code hard to read. `AuthScreen`'s callback field and constructors should take standard one-argument function types. Its click and dismiss handlers should be typed as standard no-argument functions. This should match the checkout and content-wrapper classes being updated alongside it.

`AuthScreen` is a multi-kind composable holder. Each constructor sets `kind`, and `invoke` switches on it to draw the sign-in card, the dropdown field or the sign-up card. The callback it carries, `onAction`, is typed as `ba.k`, and both constructors take a `ba.k`. Inside `invoke`, values pulled from the composer's remember cache are cast to `ba.a_2` before being handed to button and clickable helpers like `Yb.c_2.d`, `V1_2.b` through `androidx.compose.foundation.a_2.e`, and `StoreMessages.labeledInput`. The dropdown branch also reads `dropdownScope.h` as a `ba.k`. It casts its remembered value-change handler to `ba.k` and its dismiss handler to `ba.a_2`.

The problem is the types themselves. `ba.k` and `ba.a_2` are probably one-argument and zero-argument function interfaces under unclear names. Because they are separate types, a standard Kotlin lambda does not satisfy them. Mixing this class with code that already speaks in `kotlin.jvm.functions` types forces wrappers or casts. The checkout classes and `ComposableContentWrapper` are being moved to `Function0`, `Function1` and `Function2` at the same time, so `AuthScreen` has to follow. Otherwise callbacks flowing between them stop lining up.

My plan is a straight type substitution. `ba.k` becomes `Function1` in the field, the two constructors, the local alias in `invoke` and the dropdown locals. Every `ba.a_2` cast becomes `Function0`. I will import both from `kotlin.jvm.functions`. I could keep the local interfaces and make them extend the standard ones, but that keeps the confusing names and still leaves two parallel types. Replacing them outright is simpler and matches the sibling classes. I am leaving `AuthScreen`'s own `implements ba.o_2` alone for now. It is a different arity, and changing it would spread the work further than this task needs.

The risky part is the casts on remembered values. The objects created in the cache blocks must really implement `Function0` or `Function1`, or the casts throw at composition time rather than at compile time. This covers `SignupLambdaBlock`, `ToggleStateAction`, `ModeSwitchAction` and whatever builds `rememberedValue`, `rememberedValue2`, `rememberedValue5` and `rememberedValue8`. Those classes still need a look to confirm their supertypes move too. The same goes for the `h` field on the dropdown scope object: if it stays typed as `ba.k`, assigning it to a `Function1` local will not compile.

Beyond those, the receiving signatures need checking. The first parameter of `Yb.c_2.d`, the click parameter of `androidx.compose.foundation.a_2.e` and the third parameter of `StoreMessages.labeledInput` have to accept `Function0`, and any caller constructing `AuthScreen` must pass a `Function1`. I am not touching the composer calls, the `composer.p` group balancing, or the changed-flag logic. Only the declared types change, so behaviour and group structure should be the same.

A test should build `AuthScreen` through each constructor with a plain Kotlin lambda as the callback. It should then drive the sign-in and sign-up cards and the dropdown branch through composition. That checks no cast on a remembered value fails, and that tapping "Sign In", "Sign Up", the phone and email toggles and dismissing the dropdown each reach the expected handler. Checking that `onAction` is the same instance passed in would pin down the field wiring as well.